The sign-up screen has three problems. The password field switches font one keystroke late: typing the first character leaves the default font, and clearing the field leaves monospace. Tapping the height hint puts the cursor in the weight field instead of the height field. When sign-up fails, the error toast appears but the loading indicator stays up, so the screen looks stuck. All three should behave as expected.

The typeface switch lives in beforeTextChanged and checks et_pwd's current length. That callback runs before the edit lands, so it always sees the old text. The first keystroke still reads zero and keeps Typeface.DEFAULT, and deleting the last character still reads one and keeps MONOSPACE. I could move the check to afterTextChanged, but the watcher already does its work here. The callback's own arguments give the length after the edit: s.length() minus count plus after. Using that keeps the logic in place and fixes the lag. It also covers a paste over a selection or a select-all delete, where count or after is larger than one. The height and weight hints share a pattern of handing focus on. The height listener calls et_weight.requestFocus(), which looks like a copy-paste slip, so it should call et_height, and the comment above it needs the same correction.

For the failure paths, both auth result callbacks only toast in their else branch and never dismiss the loading indicator. I'll call hideLoading() before the toast in each. The login activity probably has the same gap in its two callbacks and needs the same fix. A test should check three things. The typeface is MONOSPACE after the first character and DEFAULT after clearing. Focusing the height hint puts focus in et_height. A failed auth result hides the loading indicator while still showing the toast message.